This action class has fallen out of step with the rest of the app. Sibling screens have moved to a shared live-data holder type, JsonUtils now lives under app.util, and the profile screen's extra object and activity entry point have changed. Here the code still builds a plain MutableLiveData for window events, imports JsonUtils from app.text, casts the profile extra to an unclear picker type, and calls runAction. The class should again agree with the types and calls the other screens use, so that it builds and behaves as before.

Case 27 of the setup switch puts a fresh MutableLiveData in payload and an EventRecorder in extra. handleWindowEvent then casts payload back, calls setValue with the event, and records it when it is an ItemEvent. onApiCall casts payload to ProfileActivity and extra to e_2, an unclear type, and passes a ResultHandler with code 10 to runAction. JsonUtils comes from app.text.

The other screens now hold their observable state in a subclass of MutableLiveData that observes through d and sets through f, where f just calls setValue. I want this class to use the same type, so whatever reads payload elsewhere can treat it the same way. Because the subclass only forwards to setValue, nothing changes in behaviour: the value still has to be set on the main thread, and the ordering comment in case 27 still holds, since payload and extra are both assigned before handleWindowEvent runs. The JsonUtils import moves to app.util, which is where the sibling files now get it.

onApiCall is the riskier part. Once extra is cast to EditProfileBinding, any path that stores a different object there will throw a ClassCastException. So I still need to check every place that builds this action with a ProfileActivity payload and confirm it passes the binding. The call also becomes launchCoroutine instead of runAction. I need to confirm ParentActivity exposes launchCoroutine, and that it runs a ResultHandler the way runAction did. A test should cover three things: handleWindowEvent publishes the event through the holder, it hands an ItemEvent to the recorder, and onApiCall dispatches a ResultHandler with code 10 that carries the binding.